The audio player on the text detail screen misbehaves. If the user taps play before the audio file has finished loading, the app tries to start playback on a player that isn't ready, which can error out or crash. Also, when the screen tears the player down, it only frees it if audio is playing at that moment. A paused, finished or still-loading player is left holding resources. Play should do nothing until the audio is ready, and the player should always be cleaned up.

Right now the play/pause handler calls mediaPlayer.start() whenever isPlaying() is false. The player is loaded with reset, setDataSource and prepareAsync, and the duration, seek bar max and progress are only set in the OnPreparedListener. That leaves a window between prepareAsync and onPrepared where a tap on play calls start() on a player that is still preparing, which is an illegal state for MediaPlayer. releaseMediaPlayer has a separate bug: it is guarded by mediaPlayer.isPlaying(), so a paused, completed or still-preparing player never gets released or nulled.

I'll keep a boolean on the activity that records whether the current data source has been prepared. It is cleared right before reset() and set first thing in onPrepared. The play branch only runs when it is true, and the pause branch stays as it is. I could query the player's state instead, but MediaPlayer exposes no "prepared" getter, and isPlaying() is exactly the check that fails today. An explicit flag tied to the reset and prepared events is the simplest reliable signal.

In releaseMediaPlayer I drop the isPlaying() guard and always dispose the timer, then release and null the player. stop() is illegal in the idle or preparing states, so I call it only when the flag is set, and I clear the flag on release. One edge case: a tap during preparation now does nothing and leaves the icon unchanged. Whether the OnPreparedListener itself starts playback is worth a look. Tests should cover three things: tapping play before onPrepared doesn't call start(), releasing a paused or unprepared player frees it without an exception, and loading a second file resets readiness until it prepares.